The kids create-profile screen still calls view helpers from the old `bl` utility package, namely the color lookup and the window-inset observer. Those helpers are being consolidated into the shared `app.android` extension set across the app. This screen should use the shared helpers so the old package can shrink and there is a single place to maintain these utilities.

Right now `KidsCreateProfileActivity` imports `colorOf` and `observeInsets` from `bl`. It uses `colorOf` in `applyBackgroundColor` to resolve `R.color.colorBackground` for the root view. It uses `observeInsets` to react to the top inset and call `setPaddingTop` when the value differs from `paddingTop`. Other screens, such as the kids list fragment and the promotion presenter, are moving to `app.android` and `app.api` equivalents. This file needs the same move to the counterparts `getContextColor` and `addInsetListener`. I keep the call sites unchanged apart from the name. `applyTopInset` and `applyBottomInset` stay as they are, along with their phone-only `consumeInsets = !isTablet()` behaviour.

The main thing to check is that the replacements behave the same. `getContextColor` should resolve the color through the view's context, theme included. `addInsetListener` should hand its callback the same three-argument shape, with the top inset in the middle, and should fire on each inset dispatch. If either one differs, the background or the top padding can quietly break. A quick check on a phone and on a tablet that the top padding follows the status bar would cover this.